When the promo server cannot be reached, redeeming a promo is treated as if the code had already been used. The user gets a misleading message. A missing answer should count as a plain error, so the user knows to try again later instead of giving up on a valid code.

The promo request goes through `fetchPromo` against the server configured in the "wettermaps.server" system property. A refused or failed connection currently ends up reported the same way as a code the server says is already used. The caller can't tell "no answer" from a real rejection. I want the no-answer case to come back as an empty result, which callers can treat as an error. The actual mapping happens elsewhere in the app code, and I still need to check how each result is shown to the user.

I'm adding a test to `BackgroundJobsTest`. It points "wettermaps.server" at port 1 on 127.0.0.1, where the connection is refused, and asserts that `fetchPromo("pro_incl")` returns "". It restores the previous property value in a finally block so later tests still reach the test server. While in this file, I'm also dropping the unused `RuntimeEnvironment` import.